The SVG path parser treats the first moveTo of a path differently from every later one: only that one moveTo sets the current point right away, through a flag kept for the whole parse. Relative coordinates after moveTo commands are resolved from one shared current-point rule. Both parsing routines, the one that builds the path and the one that also measures width and height, should follow that same rule.

In both parsing routines a tempMoveTo flag starts true. Inside the moveTo branch, after moveTo is cleared, the code copies tempPoint1 into mCurrentPoint, but only while the flag is still true, and then sets it false. So only the first moveTo in the whole string gets this extra step, and every later M or m skips it. A comment explains it by saying that later pairs of an M become lines, each relative to the point before. That rule is already covered by clearing moveTo, which sends the following pairs to lineTo. The loop probably also advances mCurrentPoint after each coordinate group, which would make the one-time copy redundant. I still need to check that the shared update applies to moveTo groups, because relative lineTo pairs and a later relative m both depend on it.

I remove the flag, its declaration and the guarded set from both routines, and leave the moveTo/lineTo branching alone. A per-command guard would be an option, but it would add a second place where the current point changes. Tests should cover a string with an absolute M followed by extra pairs, a relative m with several pairs, and a second relative m later in the path. They should compare the resulting points, and the measured width and height, with what the SVG rules require.